ThemeKind's writeTo turns a preferences map into a DataStore PreferencesProto.PreferenceMap and writes it out. Today it does not build. It reaches into the protobuf-lite builders through their protected copyOnWrite and instance, and through the messages' private setters, and code outside the protobuf library cannot use any of these. writeTo needs to build the same messages through the builders' public API. For every supported value type the result must stay the same, and so must the abort on unsupported types and the writer buffer sizing, so that saved preferences remain readable.

Right now writeTo handles each entry with a type ladder: Boolean, Float, Double, Int, Long, String, Set, and a final branch that covers the bytes case and otherwise aborts the write. Each branch makes a PreferencesProto.Value builder, calls copyOnWrite on it, casts builder.instance to PreferencesProto.Value and calls the matching private setter, then calls build. The Set branch first fills a StringSet builder the same way through addAllStrings and then stores that set on the Value. After the ladder, the map builder goes through copyOnWrite again, and the value is put into instance.getMutablePreferencesMap() under the entry's name.

The cause is only a matter of access. copyOnWrite and instance are protected members of GeneratedMessageLite.Builder, and setBoolean, addAllStrings, getMutablePreferencesMap and the other setters are private to the generated message classes. From outside the library none of them resolve. The builders do have public setters (setBoolean, setStringSet, addAllStrings, putPreferences and the rest), and each of those already calls copyOnWrite before it changes the instance. So the behaviour I need is available through public calls.

The smallest fix would be to rewrite every branch as a direct call such as valueBuilder.setBoolean(...). I would rather keep the ladder in the same shape, with the prepareWrite-then-write pairing that the code's own comment asks new branches to follow. I'll add a private no-op prepareWrite on GeneratedMessageLite.Builder, plus a private draft extension for each of the three builder types. Each draft returns a small wrapper class whose methods have the names the message setters used and forward to the public builder setters. PreferenceMapDraft returns itself from getMutablePreferencesMap, so the existing ".put(name, protoValue)" chain still works, and its put forwards to putPreferences. The LayoutConfig code elsewhere is being changed in the same way (a no-op prepareWrite, with the builder standing in for the instance), so both files read alike. I'm not using suppression annotations to reach protected or private members, because the generated classes can change their internals and break that.

Because the public setters copy on write themselves, making prepareWrite do nothing loses no copying. Calling setBoolean and similar setters on a new Value builder still selects the oneof case the same way, so the Value that build returns should not change. The Set branch still passes its elements to addAllStrings without checking their type. The public addAllStrings probably rejects null elements, and how it handles elements that are not strings needs a look. putPreferences probably rejects a null key or value the way the map put did; that should be checked, but the names here are non-null Strings anyway. The unsupported-type path and the buffer rule, the message size capped at 4096, stay as they are.

There are other things to check. ByteString in ValueDraft.setBytes has to resolve to the DataStore-shaded protobuf ByteString, which may need an import. The private prepareWrite must not clash with the public prepareWrite added for the Glance builder. Its receiver is a different GeneratedMessageLite, and it is private to this file, but it's worth confirming that the compiler agrees. The casts like "draft as ValueDraft" are redundant but harmless.

A test should call writeTo with one entry of each supported type (Boolean, Float, Double, Int, Long, String, a Set of strings, and bytes), parse the output back as a PreferenceMap, and check that each value has the correct oneof case and payload. It should also check that an unsupported type still aborts the whole write. A round-trip through DataStore's own reader would confirm that existing files stay readable.